The uzbek offer-received screen's view model passes named arguments that no longer line up with the parameter names its callees declare. This covers the card-selection navigation, the card-data delegate (initialize, prepareGeneration, generateCardData), the crediting use case and the CountriesBundle constructor. The module should build again, with every named argument matching the declaration it targets. Crediting, card selection and BIN preparation must behave exactly as before, with the same values flowing to the same places. Sibling loan screens are getting the same alignment, so this screen should not be left behind.

Today this view model calls `router.openCardSelection` with `applicationId`, `countries`, `currency` and `scenario`. It calls `cardDataDelegate.generateCardData` with `cardDataState` and `keySource`, and `prepareGeneration` with `cardDataState`. It passes `metadata` to `initialize`, `applicationId` to `sendLoanCreditingCard`, and `fromCountryId` to `CountriesBundle`. Because these are Kotlin named arguments, each label has to match the callee's declared parameter name exactly. The sibling view models being aligned at the same time use labels such as `currentState`, `encryptKeySource`, `cardMetadata` and `savedCard` for the same delegate. So this file's labels are probably stale against the current declarations and would fail to compile.

The fix is to relabel each argument to the declared name while leaving every value expression untouched. Concretely, `requestId`, `countriesBundle`, `receivingCurrency` and `loanCardScenario` go to the router. `currentState` and `encryptKeySource` go to the delegate, `cardMetadata` to `initialize`, `loanRequestId` to the use case, and `issuerCountryId` to `CountriesBundle`. I could drop the labels and rely on positional order, but that is riskier. `openCardSelection` takes several values of similar shape, including ids, amounts and currencies, so a positional mix-up would still compile. I also don't want to rename the declarations back, since other screens are already moving to the new names.

Before settling each label, I still need to check it against the actual declaration. The router here is not necessarily the same type as the one in the transfer-revoked screen, which takes `loanObjectId` rather than `requestId`. I mustn't copy names across blindly; each call has to follow its own callee. The same goes for `CountriesBundle`. Another screen constructs it with `sendingCountryId`, so `issuerCountryId` has to be confirmed as a real parameter. I also need to confirm that dropping `fromCountryId` doesn't shift which country the bundle describes. Arguments that already match, such as `amount`, `productName`, `savedCard`, `currency`, `cardId` and `cardData`, stay as they are.

Nothing about runtime behaviour should change, so tests should pin values rather than names. The card-selection navigation should receive the loan request id, the terms amount and currency, the product name, the crediting scenario, and a bundle carrying `Country.DEFAULT_UZB.id`. The crediting use case should receive the request id together with the saved card id and crypto data. `generateCardData` should be called with `EncryptKeySource.CARD_STANDARD`.